Editing a folder that sits inside another folder crashes the bookmark store. Both expanding or collapsing it and renaming it fail. Such nested folders come over when upgrading from version 1, so real users hit this. Separately, the one-time import of the legacy bookmarks file stops at the first line it cannot parse. Every bookmark after that line is silently lost before the file is retired. Nested folders should be updatable like any other folder. A single bad line in the legacy file should cost only that one entry, not the rest of the user's bookmarks.

Right now, when the database update of a folder succeeds, both the folder-state update and the title update look up the cached entry with folders.indexOf(bookmarkMap.get(folder.id)) and call folders.set(index, folder). The existing comment claims the cached entry must be in folders, but folders holds only top-level folders. For a nested folder, indexOf returns -1 and set throws IndexOutOfBoundsException. I'll guard both call sites so set is called only when the index is not -1. bookmarkMap.put still runs in every case, so the map stays current either way. I'm not adding nested folders to folders: other code reads that list as the top-level list, and the dialog copies it for its folder picker.

The legacy bookmarks.dat reader currently wraps the whole loop in a single try that catches IOException and JSONException. Any line without title, url, folder or order throws and ends the loop. The reader is also never closed on that path, because reader.close() sits inside the try. I'll move the JSON parsing into its own try/catch per line, so a malformed line is skipped and the loop goes on. The outer try becomes try-with-resources catching only IOException. The "insert: e" StringBuilder logging idiom stays as it is for consistency. The sibling BookmarkManager reader and writer get the same try-with-resources cleanup.

Tests should pin down two things. First, a folder added under an existing folder can have its expandState and title updated, both returning true, and the resulting tree shows the renamed child under its parent. Second, a bookmarks.dat whose first line lacks the required keys and whose second line is valid imports only the valid entry, giving Saved[Old].